The cinema player screen's disposable effect, which reacts to controls visibility, the server selector sheet, playback errors and loading state, does not hook up cleanly: the handler object is not accepted where Compose expects the effect block. The effect should register and run exactly as intended.

Right now `CinemaPlayerScreen` builds a `CinemaPlayerScreenLambda3` from the PiP flag, subtitle and server sheet states, controls visibility, playback error, server count and preparing state, then passes it straight in as the named `effect` argument of `DisposableEffect`, keyed on the four values. That argument has to be a `DisposableEffectScope.() -> DisposableEffectResult`. Probably the handler is only callable through an `invoke` taking the scope, rather than being typed as that receiver function, so passing it directly is not accepted.

I'll build the handler into a local `playerEffects` value and give `DisposableEffect` an ordinary trailing lambda that calls `playerEffects(this)`. The keys stay the same, so restart and dispose timing does not change, and the handler is still constructed on each recomposition as before. The handler's own signature stays as it is. A test should check that toggling controls or hitting a playback error restarts the effect and that its dispose logic runs.